In the calorie intake screen, any input for age, weight, feet or inches that cannot be read as a number is quietly accepted. Validation skips the bad field and carries on toward the calculation, and the user gets no hint that anything is wrong. Only parsed values that fall out of range produce the "Enter Correct …" message. Unparseable input should be treated like an out-of-range value: show the same message for that field and stop. That way users know to fix it and are not handed a meaningless result.

The click handler in CaloriesIntakeFragment checks each field in turn. If a field is empty it handles that first. Otherwise it parses the value inside a try block and shows a toast and returns when the number is out of bounds. For age that means below 0 or above 100. The comment on the age check states the current behaviour: a parse failure is caught and ignored, and checking continues. The same empty catch sits around the weight, feet and inches checks. Input such as a decimal point alone, stray characters or an integer overflow therefore gets past validation. It then reaches the pound conversion and the calculation, where it probably throws again or produces garbage.

The smallest fix consistent with the code is to make each catch do exactly what the out-of-range branch does: show that field's existing message ("Enter Correct Age", "Enter Correct Weight", "Enter Correct feet", "Enter Correct inches") and return. I'm not rewriting this as a shared parse helper or adding separate "not a number" wording. Keeping one message per field makes the change local, and the user gets the same prompt whatever kind of bad value they typed. The age comment needs updating so it says a parse failure shows the same toast.

Catching Exception broadly means anything thrown inside the block now blocks submission, not only NumberFormatException. For these simple parses that is acceptable. Tests should check that non-numeric or overflowing text in each of the four fields shows that field's toast and stops before hideKeyboard and the calculation run. They should also check that valid in-range values still go through.